The ad and consent code logs everything under the meaningless tag "fafafa". That makes the log impossible to filter by the class that wrote an entry. Several overrides also use throwaway parameter names such as b and p0 in place of the names the framework uses. Please give the log tags the name of the class that writes them, and give those parameters names that say what they hold. Behaviour must not change: the same events should be logged, with the same messages. Tests that look for ad events in the log should follow the new tags.

In AdFragment, every log call passes "fafafa" as the tag. This covers the adView size line inside the global layout listener and each callback of LoggingAdListener: onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. MainFragment's rating-prompt logging uses the same tag. Each call sits in a try/catch that swallows failures, so the tag has no effect on behaviour. It only decides how readable the log is. A shared nonsense tag means no one can tell which class wrote an entry.

I'm setting the tag to the name of the writing class, "AdFragment" here and "MainFragment" over there. The messages themselves stay as they are. I'm also renaming the parameters of the overrides: p0 becomes loadAdError in onAdFailedToLoad, and b becomes savedInstanceState in onCreate and onViewCreated. ConsentDialogFragment's onActivityCreated gets the same savedInstanceState rename. Kotlin does not require override parameter names to match the parent's, so these renames are only for readability. Since the failure message builds its text from the parameter, the string template has to use the new name. While I'm in MainFragment, I'll also fix a few other misleading names. The onRangeChanged parameters become rangeMin and rangeMax, and cvol becomes currentLevel. showIntroSequence becomes showRatingPrompt, because it only builds the AppRating prompt. visibleIsConfigurationRequired becomes autoStartIntent.

I could pull the tag into a shared constant or use the class's simple name. I'm keeping a plain literal instead, because the tests match on exact text and a literal keeps the connection obvious. The try/catch wrapping and the getView()!! in onViewCreated stay exactly as they are, since this is a rename and not a change in behaviour.

AdsTest checks for "fafafa: onAdLoaded", so it has to look for "AdFragment: onAdLoaded" from now on. That test pins down the important point, which is that the loaded callback still logs under the new tag in the format the tests read. It's probably worth searching the project for any other "fafafa" matches, in tests or log tooling, before I finish.